PinAttachmentsAPI declares its endpoints with annotations imported from an unclear package O6, under opaque names such as n_2. Nobody can tell what HTTP method pinning and unpinning use. The interface should read as a plain Retrofit API so maintainers can understand and safely change it.

The interface imports GET, n_2, Path and Query from O6. The pinAttachment and unPinAttachment calls are tagged @n_2 with paths like "attachments/{attachment_id}/pin". That hides the HTTP verb. The other API interfaces I'm updating alongside this one use n_2 in the same position, and I'm mapping it to PATCH there, so I read it as PATCH here too. I'm changing all four imports to their retrofit2.http counterparts and using @PATCH on both pin endpoints. Path strings, parameters and return types stay the same, so callers shouldn't notice any difference.

I could keep an alias layer, but that would keep the obscurity. The neighbouring APIs, such as ContactEnhancementAPI and BulkActionAPI, move to the standard Retrofit names, so following them keeps things consistent. Any remaining O6 imports elsewhere probably still need a look. A test should check that both pin calls send PATCH requests to the expected URLs and that the paged listing still sends per_page with a default of 5.